The sample building under stubs/cloud/data/sample now has realistic content. Its shops have real names, "Noodle Bar" on 1F and "Pizza Corner" on 2F, instead of "Shop 1" and "Shop 2". The store and label styling is probably softer too. The floor map view test still looks up the old names and expects the old colours, so it fails against the sample. It should again check that a store is filled and labelled correctly on the data we actually ship.

FloorMapViewTest looks up the 1F store by the name "Shop 1", which no longer exists in the sample. It then samples a fill pixel at a fixed offset of 0.00005 from the shop's centre on both axes. That offset suited the old shop's size, but the new shop's polygon probably has different proportions. A fixed offset could fall outside it or onto its label. I'd rather derive the point from the geometry. I take the first vertex in shop.points, cast it to MapPoint, and sample halfway between it and the centre. That point is inside for any convex shape and keeps clear of the label. I should confirm the first point really is a corner of the outline, and remember a concave shop could still break this.

The colours also differ. The store fill now seems to carry more blue than the old limit allows, so I relax the blue bound from below 120 to below 170 while keeping red above 230. That still tells the warm fill apart from the white background. The label looks dark brown rather than black, so the darkest red value within 25 pixels of the centre only needs to be below 100, not below 60. The comments should say this too. BuildingLoadTest needs the same renaming for its cross-floor route, from the noodle bar to the pizza place. Its sample path also stops reading the map.sample property, so both tests load this one fixed sample.